Two login test classes each carry their own identical copy of the code that listens for ACTION_HOME local broadcasts and records each one's TYPE extra. The duplication is noisy and easy to let drift apart. Both tests should get this capture from one shared place, and what they assert should stay exactly the same.

Today LoginTest.loginSavesTheUserAndClosesTheScreen and a test in FormsTest do the same thing. Each builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "ACTION_HOME". That receiver appends intent.getStringExtra("TYPE") to the list. This pulls BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList into both test files for one bit of setup. StubApi is already the shared helper class these tests use (register, tap), so the capture belongs there. I'll add a static homeTypes(Context) that registers the receiver and returns the live list.

The list has to be returned while it is still empty and fill in as broadcasts arrive. The helper must be called before the action that sends the broadcast, as both tests already do. Both call sites pass the activity, so the helper takes a Context. Afterwards I drop the now-unused imports from both test files but keep Intent, since other code there probably still uses it. I leave the receiver unregistered, matching current behaviour. The existing assertions on homeTypes should pass unchanged, and that is enough to show the refactor keeps behaviour.